The refresh-list-with-text binding does not line up with the rest of the data binding code. Its constructors take an unclear component type and call an unclear view-mapping helper instead of the public AndroidX data binding API, and it extends a base class that does not match the screen it binds. It should build against the standard library API and share a base with its sibling status-category screen bindings.

Right now RefreshListWithTextBinding takes an `f.k.c` as its binding component in both constructors and fills its view array through `ViewDataBinding.j(bindingComponent, view, 5, viewIndexes)`. What those names mean is unclear, and they do not match the names the AndroidX library exposes. The sibling bindings I'm aligning, such as WebScreenBinding, ActivityMainBinding and DpDetailsScreenBinding, all take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. So I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to it. The public constructor will call `mapBindings` with the same count of 5 and the same `viewIndexes`. That keeps the object array and its indexes unchanged.

I'm also moving the parent from RefreshListBinding to StatusCatScreenBinding, in the same way WebScreenBinding now extends PrivacyScreenBinding. I'm not adding a fresh standalone base. The private constructor still hands `super` the component, the view, 0, the `ProgressBar` at `objs[2]` and the `RecyclerView` at `objs[3]`, then the remaining views. I still need to check that StatusCatScreenBinding declares a constructor with exactly that order and those types. I also need to check that callers that cast to RefreshListBinding are updated. A test should inflate the layout and check that the progress bar, list and text fields are non-null. It should also check that `hasPendingBindings` is true until the first `executeBindings`.